The suggestion reporter mislabels and misfills some events. It chooses between the instant-search page and the second-search page by the wrong property of the search context, so suggestions can be reported under the wrong page type. Its show events do not record the request info the reporting side expects. Titles of text suggestion items also come from the wrong field. The reports should be accurate for analytics.

Right now buildSearchEventBase picks PageType.INSTANT_SEARCH_SUGG when searchContext.getSearchType() returns 0, and PAGE_SECOND_SEARCH_SUGG otherwise. Whether we are on the instant page or a second-level search page is a matter of page level, not search type. So I switch the check to getPageLevel() == 0 and update the Javadoc to match. The show-event builder calls builder.setAction(ReportAction.SHOW). I replace that with setRequestInfo(ActionKind.SHOW), which is probably the builder API the report pipeline reads now. The fromPage, click label, query, session id and query scene calls around it stay as they are.

In two places a TextSuggestion's title comes from getText(): the card-type switch near line 419 and the case just before 109. I change both to getName(), so the title reported is the suggestion's name. The instanceof guards and the checks on the first element stay, so a non-text suggestion still leaves the title unset.

Before relying on these calls I still need to confirm that getPageLevel, setRequestInfo, ActionKind and TextSuggestion.getName exist with these meanings. A test should build a context with page level 0 and one with a nonzero level and assert the page type of each. It should also check that the reported title equals the suggestion's name.